The tag-binding helpers in TagBinder's companion object are awkward to use from Java. Java callers have to go through the companion instance to reach sTagBinder, bindTags, bindTagsInContainer, parseTagIds and formatTagIds, while other Kotlin helper classes in the app are being made callable as plain static members. Java code should be able to call these helpers and read the shared field the same way as any other static utility. Kotlin callers and the behaviour of the helpers should not change. The tag-stub lookup when a container is first inflated should also read cleanly.

Today everything in TagBinder's companion is compiled as members of the Companion object. From Java, sTagBinder is reachable only through a getter on the companion, and the four helpers are reachable only as instance methods on it. Java activities and adapters that bind tags, or that parse and format tag-id strings, therefore need the Companion indirection. That is out of step with how ViewFormatter's companion is being exposed in the same effort: its arrays become fields and its helpers become statics.

I mark sTagBinder with @JvmField so Java sees a plain static field, and I mark bindTags, bindTagsInContainer, parseTagIds and formatTagIds with @JvmStatic. I prefer these annotations to moving the helpers to top-level functions. Top-level functions would change the JVM class name Java has to use, and Kotlin call sites would have to change. The annotations leave Kotlin source calls exactly as they are. The field is a val holding an ImmutableSparseIntArray, so exposing it directly gives callers nothing new to reassign. I also rewrite the stub lookup in bindTagsInContainer to use typed findViewById with an explicit non-null assertion. A missing tag_stub still fails immediately, only now with a null-pointer error rather than a cast failure, and the result is still cast to FlowLayout.

Java callers still need a look so they can drop any Companion references, though only those to the four helpers keep compiling. A test should check that parseTagIds on "{3},{12}" and on "3,12" gives keys 3 and 12 with value 1. It should check that formatTagIds round-trips that result through parseTagIds and returns "" for an empty map. It should also check that bindTagsInContainer inflates the stub once, stores it in the root's R.id.tag_container tag, and reuses it on a later call.